The test-notification input handlers have names that say nothing about what they do. testNotifyCardAction stores the course, testNotifyCard stores the room, and another testNotifyCard overload reads the room. That makes the StringMapper and other call sites hard to read and easy to mix up. Each handler should be named after what it does.

StringMapper's kind 0 calls MainComposeEntryKt.testNotifyCardAction, which puts the text into settings.testInputs under SettingsKeys.TEST_COURSE. The default kind calls testNotifyCard, which does the same under TEST_ROOM. The class comment repeats those vague names. The name testNotifyCard is also overloaded with a reader that takes a state and fills it from TEST_ROOM. A reader could easily think the setter and the reader are the same operation. The nearby reader testNotifyCardContent and the dialog close testNotifyCardItem have the same problem. So do glowColorPickerAction and glowColorPickerCallback.

I want names that describe the action: set vs. read for course and room, and a close for the dialog. Every caller has to change with them: StringMapper and its Javadoc, SettingsActionLambda, MutableStateSupplier case 11, StateActionLambda, and StringFunction together with its comment. Behaviour does not change. Null still passes through the String cast, and the kind dispatch is untouched. Building the project is enough to catch a caller I miss. A test could check that kind 0 writes TEST_COURSE and the default kind writes TEST_ROOM.